Title-bar and status-bar setup is currently done through a class called Logger. Its name hides what it does, and callers reach it in several different ways (instance.setupTitleBar, fitTitleBar, init, initLayout, setupTitleBar). Screens should all adjust their top title bar through one clearly named, consistent entry point.

In PhotoSelectActivity, onCreate-time setup calls Logger.instance.setupTitleBar with the activity and the ly_top_title view to fit the title bar under the status bar. Elsewhere the same job goes through Logger.instance.setupTitleBar, Logger.fitTitleBar, Logger.init, Logger.initLayout or a static Logger.setupTitleBar. Logger also carries setStatusBarLight. The utility is misnamed, and its surface is scattered, so readers can't tell these calls are about the status bar. I'll use StatusBarHelper in common.ui.core.core and call StatusBarHelper.setupTitleBar directly, with no instance accessor. I'm renaming instead of adding more Logger aliases, so there is one name to search for.

Every caller of the old names has to switch, including fragments passing requireActivity() and AccountSettingsActivity's setStatusBarLight. Other modules probably still import Logger and need a look. A check should confirm that the title-bar padding and height look the same as before on each converted screen.